Two test classes each keep their own copy of the same routine that writes a zero-filled file of a given size into a folder. One takes any folder; the storage test hard-wires external storage. Tests should share a single file-writing helper so the copies cannot drift apart.

Today JunkCleanerTest has a private static put(folder, path, size). It builds the File, calls mkdirs on the parent, and writes a zero byte array of the given size. StorageCleanerTest has a two-argument put that repeats the same body, rooted at Environment.getExternalStorageDirectory(). Host is already the shared test utility class that both tests lean on (nextStarted, tap, the package-install helper), so the folder-taking version belongs there as a static method that returns the File.

JunkCleanerTest can then static-import it and drop its private copy and its FileOutputStream import. I am keeping StorageCleanerTest's two-argument put as a thin wrapper that passes external storage to Host.put, which is less churn than rewriting every call site. Behaviour should not change: mkdirs still runs on the parent, and the try-with-resources still closes the stream. No new test is needed. The existing cleaner tests, which create files this way and then check sizes, are what confirm the shared helper behaves the same.